Text wrapping goes wrong when a single word is wider than the available line width, especially when no space precedes it on its line. Such a word should stand alone on its own line, and the lines around it should still wrap normally.

The wrapping routine makes two passes: one counts lines, the other builds them. When a segment reaches maxWidth, both passes break the long word by jumping back to the last space before the current position with lastIndexOf(' '). If the overlong word has no space before it, that search returns -1. If the only space lies in an earlier, delimiter-separated line, it returns a position before the current line's start. Either way the break point moves before the start of the line. That probably produces bad substrings or a line count that does not match the lines actually built.

My fix is to clamp the result with Math.max: to prev in the counting pass and to start in the building pass. The break can then never move back past the line's start, and a word with nowhere to break stays whole on its own line. I would rather clamp than add special-case branches, because the clamp keeps the existing flow intact. The markedForChop flag should also be cleared when the counting pass moves past a delimiter, so that state from one line does not leak into the next. The tests should set the width just above "Welle" and pin three cases: a lone overlong word, an overlong word after a delimiter followed by a short word, and an overlong word followed by a delimiter.